The checked-in operation classes for MarkMessageAsReadMutation and MessageSentToChatSubscription still call the Apollo extension `_obj` to build their response adapters. The Apollo API version the project now targets offers that extension as `obj`, so these classes need to use the current name to compile and stay consistent.

Right now MarkMessageAsReadMutation imports `com.apollographql.apollo3.api._obj` and its `adapter()` override returns `MarkMessageAsReadMutation_ResponseAdapter.Data._obj()` as a `CompositeAdapter<Data>`. MessageSentToChatSubscription does the same thing. The import and the call site both refer to the underscore-prefixed extension. I am assuming the Apollo runtime we build against now exposes it as `obj`. That means each file has to change in two places: the import and the expression in `adapter()`. I expect nothing else to differ: same receiver, same return type, and `rootField()` stays as it is.

I could add a local alias that keeps the old name. That would just hide the mismatch, so I would rather rename at the call sites and keep the code in line with the library API. Other generated operations in the project probably use `_obj` as well. I need to search for every remaining use so the build does not fail on one I missed. A test should confirm that these operations still compile and that their adapters still parse a sample response into `Data`.